The screen object model misnames what it holds. Each instance describes a single view on a screen, with its id, class name, size and top/left position. The class comment and the internal fields still call these the screen's id, size and position. That misleads anyone reading or extending the class into thinking it models a whole screen. The wording and naming should say that this is one view on a screen. The JSON keys, public accessors and constructor must keep working exactly as they do now.

DravezaScreenObject keeps six package-private fields: screenId, screenClassName, screenWidth, screenHeight, screenTop and screenLeft. Each is bound through @SerializedName to the keys "id", "className", "width", "height", "top" and "left". The class Javadoc says it holds "one screen's" values. In use, though, each instance stands for a single view placed on a screen, so the "screen" prefix on every field names the wrong thing. The fix is to rename the fields to objectId, objectClassName, objectWidth, objectHeight, objectTop and objectLeft, and to reword the class comment so it says it describes one view on a screen. I keep the note that nothing validates the values, because that remains true.

I could rename the class itself or its accessors instead. But getId, getWidth, setTop and the rest are already neutral, and the constructor signature takes plain names, so callers have no reason to change. The @SerializedName annotations stay exactly as they are. Gson keeps reading and writing the same keys, so stored or transmitted JSON is unaffected. The only behaviour at risk is anything that relies on the Java field names themselves. The fields are package-private, so other classes in io.draveza.model might read screenWidth or similar directly. I still need to check the rest of that package, its tests and any reflection-based code, and update those references together with this rename.

A test should round-trip an instance through Gson and assert that the JSON still uses "id", "className", "width", "height", "top" and "left". It should also assert that deserializing that JSON gives back the same values through the getters. Zero or negative sizes should come back unchanged, since the class stores them as given.